On the grade selection screen, tapping the enter button can open a grade's certificate even though the grade is not certified. It happens when the user taps before the current grade's level has been worked out, or while that work is running in the background. Until the level is known, the code treats the grade as certified. The wanted behaviour is that the certificate opens only for a grade whose certificate has actually been generated. An early tap on an uncertified grade should do nothing rather than show a wrong or missing certificate.

Right now `enterCurrentLevel` looks up the current grade in `gradeLevelMap`. If it finds a level it enters it, and if it finds nothing it falls through to `openCertificate`. The map is filled inside `setAndShowEnterBtn`'s callable. That callable first clears the map, then, for an uncertified grade, walks the levels and puts in the first level whose curriculum lacks a generated certificate. So an empty map has two meanings: "certified" and "not computed yet". The code cannot tell them apart. The empty state also shows up in the middle of every refresh, because the clear happens before the put. The callable probably runs off the main thread, so a tap in that window wrongly opens the certificate.

I'll fix this in two ways. First, `enterCurrentLevel` will only open the certificate when the grade's `UserGrade` exists and `getIsCertificateGenerated()` is true. An empty map for any other grade becomes a no-op. This makes the certified check explicit and stops relying on the map being empty. Second, instead of clearing and mutating the shared map, the callable builds a fresh local `HashMap` and assigns it to the field once it is complete. That happens on the certified early-return path and after the level loop. The field becomes `volatile` so the main thread sees the finished map. I prefer this over a synchronized block or a concurrent map, because readers never observe a half-built state and no locking is needed.

Edge cases: a grade with a null `UserGrade` and no level found does nothing. If every level's curriculum is certified but the grade isn't, the map ends up empty and a tap also does nothing. The comment needs updating to say this. A test should check that tapping before the map is filled does not call `openCertificate` for an uncertified grade. It should also check that it still does for a certified one, and that a computed level is entered.